In the remark history list adapter, the click handler on the remark bubble and its dialog-dismiss callback go through a second local variable that is only a copy of the row's view holder. The duplicate name adds noise and makes readers wonder whether the two refer to different rows. Please tidy this so the handler uses the row's view holder directly. Behaviour must not change: clicking the bubble still opens the remark dialog for that row's animal, and closing it still refreshes the count, bubble image, text colour, date and label.

Right now `getView` sets up a `final ViewHolder holder1 = holder;` just before attaching the click listener to `holder.flRemarque`. Everything inside the anonymous `OnClickListener` and the nested dismiss listener uses `holder1`. That covers reading `position` to fetch the `Animal` from `listAnimaux`, updating `tvNbRemarque` and `ivRemarque` from `Remarque.getCountRemarque` and `Remarque.existRemNonLu`, and setting `tvDate` and `tvLibelle` from `getLastRemarque()`. The alias holds the same reference as `holder`. It probably exists only so the anonymous classes capture a variable the compiler accepts.

I want to drop the alias and refer to `holder` in both listeners. The catch is that the anonymous classes can only capture `holder` if it is final or effectively final. I still need to check how `holder` is declared and assigned earlier in `getView`. The usual pattern assigns it once in each branch of the convertView null check, and that is fine. If it is reassigned anywhere else, this will not compile, and I would either make that assignment single or keep an alias. Since the alias and `holder` point at the same object, nothing observable changes. The dismiss callback still re-reads `holder.position` when it runs, as the existing comment says, rather than trusting the `animal` captured at click time. That matters when rows are recycled.

No other code needs to change. A test should confirm that tapping the bubble opens `RemarqueDialog` with the animal ID for the row's current position. After dismissing, it should check that the count text updates, that the bubble shows `bubble_has_com` with white text when unread remarks exist and `bubble_no_com` with black text otherwise, and that date and label are cleared when there is no last remark. It should also run these checks on a recycled row.